Opening the image picker on the asset-servicing screen takes the trailing "add image" placeholder out of the list the photo grid uses, so the add button can vanish after the gallery opens. Already-chosen photos should still be preselected, and the placeholder must stay.

Right now, when `list` has more than one entry, the code calls `list.remove(list.size() - 1)` to drop the placeholder and then hands that same list to `rxGalleryFinal.selected`. This changes the caller's list in place. The grid probably shares that list, so the placeholder is gone for good. When only the placeholder is present, `selected` is never called. I'll build a new `ArrayList<MediaBean>` from `list.subList(0, list.size() - 1)` and pass that, so the original is left alone. Copying is better than passing the raw `subList` view, because the gallery might keep or change what it gets.

I'm also widening the condition to `list.size() > 0`. With only the placeholder, the copy is empty, and `selected` then gets an empty selection rather than being skipped. The whole approach assumes the last item is always the placeholder. I need to check whether that still holds when the list reaches `maxSize`. A test should confirm that `list` keeps its size after the picker opens and that the placeholder is never passed as a selection.